The splash screen's ad code is very hard to follow. The interstitial, banner, app-open and SDK-initialisation calls all go through types and methods with unclear one- or two-letter names such as j_2, pj1, wh1, q_2, b0(), a() and c(), and the callbacks that work with this screen use the same kind of names. Nobody can tell at a glance what loads an ad, what checks whether one is ready, or what runs when it closes. Please make this code readable in terms of the mobile ads SDK's own API, with no change to when ads load or show.

Right now SplashLaunchActivity holds the interstitial as a static j_2. It sets the unit id with c(...) and loads with a(new j5.d_2(new j5.d_2.a_2())). In startActivityWithAd it reaches through interstitial.a (a pj1) to a field e (a wh1). If e is non-null it calls b0() to decide whether the ad is loaded, and it treats a null e, or an exception, as not loaded. When loaded it shows the progress dialog, starts SplashCountDownTimer and attaches IntentStartCallback through b(...). The banner is built from j5.f_2 with size e_2.h. The app-open ad loads through k5.a_2.a(...), and the SDK initialises through q_2.j(...). None of these names says what it does.

The code works. The problem is that every reader has to work out the roles over again. My plan is to give everything the names from the mobile ads SDK's public API. j_2 becomes com.google.android.gms.ads.InterstitialAd, with setAdUnitId, loadAd and setAdListener. f_2 becomes AdView and b_2 becomes AdListener, with onAdClosed and onAdFailedToLoad. The hand-built request turns into new AdRequest.Builder().build(). The app-open load becomes AppOpenAd.load and initialisation becomes MobileAds.initialize. The two fields used for the loaded check get descriptive names of their own, a manager field and the remote manager it holds, whose check becomes isLoaded(). I'm keeping the size constant AdSize.h exactly as it is, because its meaning isn't clear and guessing a replacement could change the banner.

For the interstitial type I'll write out the fully qualified name. The activity also has an interstitialAd field built with new InterstitialAd(getApplicationContext(), ""). That is probably the Audience Network class, given the AudienceNetworkAds.initialize call next to it. Importing the Google class by its short name would then clash.

Behaviour has to stay exactly the same, so this is a rename only. The null check on the remote manager and the surrounding try stay as they are, so a missing remote ad still falls through to a plain startActivity. The early return after setting the listener stays too, so the intent is not started twice. The two back-to-back interstitial loads stay in place, and I'm not touching their order in this change. In the banner code the view is still added to the layout before the request. I'm keeping loadAd before setAdListener, only merging the builder lines into one call, and I'll keep the listener bodies empty.

The same names reach beyond this file. IntentStartCallback has to extend AdListener and reload in onAdClosed. AppOpenManager and AdmobInterstitialLoadCallback have to use AppOpenAd, AppOpenAdLoadCallback, LoadAdError and show(...). DialogCheckCallback and SharedPrefsLoader have to implement OnInitializationCompleteListener. MyOneApplication's initialisation call changes the same way. The SplashLaunchActivityTest and SettingsFragmentTest references move to the new field and method names. Anything else that still refers to the old short names needs a look, since it would stop compiling.

The tests should pin the observable flow rather than the names. When the remote manager reports loaded, startActivityWithAd must not start the target at once. It must show the dialog, the dialog must be gone after the countdown, and calling the listener's onAdClosed must start exactly the held intent. When the remote manager is null, or the flag is off, the target must start straight away. SettingsFragmentTest should go on building a fresh interstitial that reports no ad loaded, and its rows should still open their targets directly.